The widget test covers the SDK's screen frame on the QR scanning screen: page states, the activity registry, and dialogs. It never checks the toolbar's title text or its back button. A regression there would break every SDK screen's header and navigation without any test failing. The test should show that a set title appears and that back closes the screen.

The test opens the QR scanning screen the way the SDK does. It cycles the page status through ContentViewManager and checks that the empty view goes GONE under VIEW_STATUS_NORMAL. Then it destroys the screen and checks that IHActivityManager no longer reports it as the top activity. The toolbar, which is part of that same frame, is never exercised. So setTitleText and the home-button handling in onOptionsItemSelected could break without a failure.

I'll add the checks inside the same lifecycle, after the page-state checks and before pause/stop/destroy, so they run on a live activity. After setTitleText("Scan"), getTitleView() should read "Scan". For back, I'll call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home and assert isFinishing(). That is the toolbar's back as Android delivers it, without a real toolbar click. Finishing before destroy should still leave the registry assertion valid. I'll also update the header comment to mention the title and back.